In the selection tool, grabbing a shape only works in one touch mode. In the other non-zero modes the touched shape never becomes the selected shape, so it can't be manipulated. Also, while dragging a handle, the screen is not repainted where the handle ends up, leaving stale or missing pixels. Touching any shape in an active mode should select it, and handle drags should repaint cleanly.

In the hit-test loop, `selectedShape` is assigned only when `touchMode == 4`. Any other non-zero mode finds the shape and breaks out of the loop but selects nothing, so later move logic has no target. Zero probably means nothing was hit, so I'll assign the shape whenever `touchMode != 0`. That covers every active mode without listing them one by one. I still need to check that the modes other than 4 actually expect `selectedShape` to be set, and that a stale selection can't survive a zero-mode touch.

In the handle-drag branch, `handlePoint` moves by the delta between `currentPoint` and `prevPoint`, and a `PointF` of the new position is built and then thrown away. The dirty rectangle passed to `redrawRegion` is only the union of `rectF` (probably the old handle spot) and the shape's `center`. So the handle's new location is never repainted. I'll keep that new point and union a 10-unit box around it in as well. A test should drag a handle far from both its old spot and the center, then check that the area at the new spot is repainted.